The transliteration helper's parameter and local variable names are misleading. `convert` and `capitalize` call their input `engTitle`/`eTitle`, as if they only ever handle English titles. In fact they take any Tamil text and produce Tanglish. Please rename these so the code reads as a general-purpose converter, without changing behaviour or the public method signatures callers rely on.

Right now `convert(String engTitle)` runs a long chain of `replaceAll` calls that map Tamil code points to Latin spellings. It stores the result in `eTitle` and then passes that to `capitalize`. `capitalize(String eTitle)` uses the pattern `\b(\w){1}` to uppercase the first word character of each word via a matcher and a `StringBuffer`. None of the logic depends on the input being an English title; the names are just left over from a narrower use. The input is Tamil text, and the intermediate value is the Tanglish output. So I'll call the parameter `text` in both methods and the local in `convert` `tanglish`. That way each name says what the value actually is at that point. The comments already talk about text rather than titles, so they can stay as they are.

This is a pure rename. Method names, parameter types and return types stay the same, and Java parameter names aren't part of the call contract, so callers shouldn't need edits. It's still worth a quick look for anything that refers to these names by reflection or in docs. I'm deliberately not touching the replacement table or the capitalisation regex, including the apparently duplicated `ksh` rule. Any existing test that converts sample Tamil text and checks the capitalised output should still pass unchanged, and that is enough to confirm behaviour is preserved.